In CouponListItemContent, the constructor and invoke method use meaningless parameter names like str, function0, obj and obj2. The code is hard to read, and it's easy to mix up which argument feeds which field. Rename the parameters to descriptive names without changing behaviour.

Right now the constructor takes (String str, Function0 function0, int i) and assigns str to title and function0 to onClick. The trailing int is ignored. invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as an Integer whose value is thrown away. The comment already explains that the flags come from updateChangedFlags(7). The logic is fine; the problem is that the generic names make readers look up the field assignments to learn what each argument is. I'm naming the constructor parameters after the fields they fill, title and onClick, and the invoke parameters composerArg and changedArg. The neighbouring composable lambdas and click handlers get the same treatment, so the naming matches across the group.

I'm leaving the unused int i alone. Renaming or removing it would either suggest it matters or change the signature that callers use. This is purely a rename: argument order, the cast, the discarded intValue() call and the flag source all stay exactly as they are. Behaviour can't change, so no new test is needed. Existing callers only need to compile unchanged, since positional Java arguments don't depend on parameter names.